Showing an alert dialog is written two ways across the app's fragments and activities: some screens wrap a built dialog in a helper call, others chain the show onto the builder. One chained style is wanted everywhere, so dialog code reads top to bottom and behaves the same.

In this fragment, onCommonlyUsedName builds an info dialog with dialogBuilder and passes it to a free showDialog helper. The other handler builds its builder with a click listener that pops the back stack, then hands it to showDialog(builder) as well. Either way the shown dialog ends up in the dialog field. Other screens already chain showDialog onto the builder, and BookingFragment calls dialogBuilder without a context, which probably does not match the helper's parameters. So I'm moving every call site to a single form: build, configure, then call showDialog on the builder last. I prefer this to keeping the wrapper because listeners such as setOnDismissListener and setPositiveButton already chain, and ending the chain with the show keeps the dialog's setup in one expression.

Behaviour must not change. The context?.let guard still skips the dialog when the fragment is detached. The dialog field still gets the shown dialog, so dismissal elsewhere keeps working. Where a dismiss or click listener is attached, showDialog can be called on the result of that listener call or on the bare builder alike, since those setters return the same builder. Every other caller of the old wrapper also needs converting, and I still need to check them. A test should confirm that each dialog is shown once, that the dialog field holds it, and that the listeners still fire.